In the search results list, when an entry has exactly one avatar image, the header shows entity.headSmall rather than the image just worked out for that entry. Where that image came from another source, such as login.headsmall, the wrong avatar or none appears. The single-image case should show that resolved image.

In this binding code, images is built from one of several sources, and one of them is login.headsmall. If images is non-empty and has length 1, the code computes initials from remarkname, or from nickname when remarkname is empty. It then calls ImageUtils.loadAvatar, but with entity.headSmall instead of images[0]. The comment above even says it passes entity.headSmall on purpose. That throws away the image the branch just resolved. When images came from login.headsmall, or when entity.headSmall is empty, the avatar is wrong and only the initials fallback may show.

The fix is to pass images[0] and update the comment to match. With two or more entries it still shows R.drawable.ic_chat_group. The leftover ContextCompat.getColor call does nothing, but I leave it alone. A test should bind an entry whose single image comes from login.headsmall while entity.headSmall differs, and check that loadAvatar gets images[0]. A second test should check that two or more images still set the group icon.